FragmentSetupCoroutine reaches its suspension marker through an unclear helper, `vv0.COROUTINE_SUSPENDED`. It reports an invalid resume state through `dk.o(...)`, whose behaviour can't be read at the call site. We want the coroutine to use the standard Kotlin suspension marker and to fail visibly with a clear exception when resumed before invoke. Readers should see the behaviour directly, without chasing opaque helpers.

Right now `invokeSuspend` in FragmentSetupCoroutine takes its suspension sentinel from `vv0.COROUTINE_SUSPENDED`. In both `kind` branches, any label other than 0 or 1 falls into an `else` that calls `dk.o("call to 'resume' before 'invoke' with coroutine")` and then sets `outcome = null`. Whether `dk.o` throws, logs, or returns is unclear from here. So that state might quietly yield null instead of failing. The sibling coroutines (FlowCollectCoroutine2, SubfilterCacheCoroutine, PagingEventCoroutine, and the state-flow class) follow the same pattern and are being moved the same way, so this file should match them.

I'll import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and compare against that directly. I'll replace both `dk.o` calls with `throw IllegalStateException` carrying the same message text. I'm keeping the exact message because it matches the stdlib wording and any existing expectations. After the throw, the `outcome = null` assignment becomes unreachable; the compiler will probably warn about it, and I'll tidy it later. Label 1 still goes through `MediaUtils3.rethrowFailure`. A test should resume the coroutine with an out-of-range label in each kind and assert an IllegalStateException with that message. It should also check that a real suspension still returns the stdlib marker.